Helmet pieces of our watched armor that are supposed to obscure the view never draw the mask overlay when worn. Only the view-obscuring pieces should draw it, and the rest should draw nothing. The obscured-vision effect is part of the armor's intended feel.

Today `initializeClient` in `WatchedArmorItem` registers `MaskOverlay.EXTENSIONS` only when `obscuresView` is true. Forge calls `initializeClient` from `Item`'s constructor, which runs before the subclass constructor sets `obscuresView`. At that moment the field still holds its default of false. So the check always fails, nothing gets registered, and even the masks that should obscure the view never draw their overlay. Moving the field assignment earlier isn't possible, because the super constructor always runs first.

The fix is to always register an `IClientItemExtensions` and defer the decision to render time. Its `renderHelmetOverlay` checks `obscuresView` when the overlay is drawn, which is after construction, and delegates to `MaskOverlay.EXTENSIONS` only when the flag is set. Pieces that don't obscure the view then draw nothing, as before. This needs a `Player` import. A test should equip an obscuring helmet and check that the overlay is drawn. It should also check that a non-obscuring piece draws nothing.